Photos taken or picked when adding a spot picture have a few problems. When the camera shot is written into the media store, its added and modified dates are stored in milliseconds where the store expects seconds, so gallery apps sort and date the pictures wrongly. Also, if reading the picked image's path or writing the resized JPEG fails partway, the cursor or output stream is left open. The photo dates should come out right in the gallery, and those resources should always be released, even when something goes wrong.

When the fragment saves a camera photo to the media store, it takes one timestamp from Calendar, which is in milliseconds, and puts that same value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Only DATE_TAKEN is in milliseconds, though. The added and modified columns are in seconds, so the current values land far in the future and probably break date sorting in galleries. I'll keep the single currentDate, divide it by 1000 for the two seconds columns, leave DATE_TAKEN as it is, and add a short comment so nobody "unifies" the values again.

The gallery-pick path queries the content resolver, moves to the first row, reads the column and closes the cursor, all in a straight line. If getColumnIndex or getString throws, the cursor leaks. The resize-and-save path does the same with the BufferedOutputStream: if compress or flush throws, close never runs. I'll declare filePath before a try block, do the reads inside it, and close the cursor in finally. For the stream, compress and flush go in the try and close goes in finally. This is the plainest pattern next to the surrounding code. I'm not reworking the null-cursor case or what happens when moveToFirst returns false. Those still need a separate look, because filePath would then come from a cursor with no row and the later decode would fail.

The matching work elsewhere, such as the duplicate fragment control on recreate and the full-screen dialog timing, has its own tests. For this part, a test should check that a saved camera photo's DATE_ADDED and DATE_MODIFIED are in seconds, about the current time divided by 1000, while DATE_TAKEN stays in milliseconds. If it's practical, it should also check that a failing compress still closes the file stream.